The capture view model is close to unreadable. Its reactive and lifecycle types show up under short, unclear names such as `ab`, `ae`, `g`, `p` and `n`, and its calls look like `.c(...)`, `.a(...)` and `.b(...)`. A reader cannot tell which RxJava version or LiveData class is in use, where the work runs, or what each emitter call means. I want this file to use the real library class and method names so it can be reviewed and maintained, and its behaviour must stay exactly the same. The neighbouring view models and transformers are getting the same cleanup.

Here is what `uploadImage` does today. It builds an observable that emits a `File`. A null bitmap goes out as an error with the message "图片不能为空". Otherwise the bitmap is saved at quality 85 to `getCacheDir() + "/temp" + currentTimeMillis + ".jpg"`. If `saveBitmap` reports success, the file is emitted and the stream completes; if not, an error "图片保存失败" goes out. The work is switched to one scheduler and observed on another. The success consumer hands the path to `ServiceApi.requestCachedForced`. The error consumer prints the stack trace, shows a toast and publishes an error result. `loadMatchSuggest` subscribes an RxJava 1 subscriber through `addSubscription`. The two result fields are LiveData holders declared as `p`.

All of that logic is fine. The trouble is that none of the types or calls say what they are. `emitter.a(...)` is overloaded: with a `Throwable` it is the error signal and with a `File` it is onNext. `s_()` is completion. On the chain, `.c` is subscribeOn, `.a` is observeOn and `.b` is subscribe. In the RxJava 1 path, `.b(new n<...>)` is subscribe with a `Subscriber`. I map each one to `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `onError`, `onComplete`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer.accept` and `MutableLiveData`. Of these the overloaded `a` needs the most care, though if I swap onNext and onError here, it no longer compiles, because onNext takes a `File` and onError a `Throwable`. The scheduler pair `a.a.m.b_2.b()` and `a.a.a.b.a_2.a()` matches what the thread transformers use for io and the Android main thread, so I write them as `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

RxJava 1 and RxJava 2 both live in this file, and in the project. Both have a class named `Observable` and a class named `Schedulers`. So I import the RxJava 2 creation types and the RxJava 1 `Subscriber`, and write the schedulers out in full instead of importing two clashing names. That matches how the transformer classes are being cleaned up.

The code suggests another option: replace the inline subscribeOn/observeOn with the existing thread transformer through `compose`, for example `RxSchedulerUtil.ioToMainSingleTransformer()`. I'm not doing that here. This is a rename-only pass that should carry no risk, and changing the chain's structure belongs in its own change where it can be reviewed for what it does. Keeping the calls inline means each new line matches an old one exactly.

Beyond this file, the same names have to line up everywhere. `addDisposable` and `addSubscription` in `BaseVM` must still take what these chains return: an RxJava 2 `Disposable` and an RxJava 1 `Subscription`. That still needs a look once `BaseVM` is renamed. Callers that observe `imageMatchResult` and `suggestResult` should not notice anything, because the field names and generic types stay the same. I also need to confirm that the RxJava 2 Android scheduler dependency is on the classpath under its real package name.

For checks, the first is that the module compiles. Then a test of `uploadImage` with a null bitmap should assert that the error path runs and `imageMatchResult` gets an error carrying "图片不能为空". A test where saving fails should get "图片保存失败". A test with a successful save should assert that exactly one file is passed to `requestCachedForced` and that it is under the cache directory with a `temp` prefix and a `.jpg` suffix. Those tests pin down the onNext/onError mapping.